When the reader plays through review audio, each segment leaves the previous MediaPlayer unreleased and leaves a temporary audio file behind in the app's cache. Over a long session this piles up native players and cache files. Each segment should free the player before it and leave no temporary file. After the last client unbinds, the notification buttons should still work.

Today AudioService writes each segment to a temp file and calls player.reset() on the old player if there is one. The comment then says a fresh player is made for every segment. So the old instance is reset but never released, and its native resources stay held. The FileInputStream opened for setDataSource is never closed, and the temp file is never deleted. I will release the old player instead of resetting it. Once setDataSource has the descriptor, I will close the stream and delete the temp file. Deleting the file right after that should be fine, because the player keeps its own reference to the descriptor, but it is worth confirming that segments still play. onUnbind releases the player and leaves a dead reference behind, so notification actions could hit a released player. I will assign a new MediaPlayer there.

The test should open a review and keep the first player. It should then idle the looper so the next segment starts, and assert that the new player is playing. It should also assert that the first player's shadow state is END and that no cache file whose name starts with "TCL" remains.